The restart callbacks that composables register on their update scope cast the composer argument to `androidx.compose.runtime.r` before handing it to the restart helper. The cast adds noise and ties every call site to that exact type. It should go everywhere, with recomposition behaving exactly as before.

In `HomeCategoryCardComposableKt`, when `composer.l()` returns a non-null scope, I register a lambda through `scope.a`. It forwards the captured arguments (`category`, `count`, `index`, `titleProvider`, `titleHeight`, `scopeModifier`, the callbacks, `changed`, `defaults`) to `restartHomeCategoryCard`. It casts `scopeComposer` to `androidx.compose.runtime.r` and `scopeChanged` to `Integer`. The same pattern repeats in many composables. I'll pass `scopeComposer` straight through, which only compiles if each restart helper's composer parameter accepts the lambda's argument type. I need to check every helper, and adjust any whose signature still demands the narrower type.

I'll leave the `(Integer) scopeChanged` cast, and the `.intValue()` unboxing in the `$lambda$` helpers, alone. This work is only about the composer. Captured values stay as they are. The comment about passing back the already-substituted modifier still holds. The build is the main check. A recomposition test should also confirm each restart helper runs again with the original `changed`, plus the original `defaults` and the resolved modifier where the helper takes them.